The servlet's generated pages show request values wrongly. In the "report not created" message the biopsy number is inserted into the HTML as is, so characters like quotes, ampersands or angle brackets break the markup. When the servlet re-emits query-string parameters as hidden form fields, values still carry their URL encoding (%20, +), a value containing "=" is cut off at the first one, and a quote in a name or value breaks the input tag. Forwarded forms should carry the real, complete values and the pages should render correctly whatever the input.

In three places the servlet builds a message with a StringBuffer: "El informe para la biopsia Nº ", then correlativoBiopsia, then " no ha sido creado". It passes that to BotonMensaje.generarMensaje and writes the result to the page. correlativoBiopsia goes in untouched, so any markup character in it becomes part of the HTML. Further down, a loop walks urlss, splits each piece on "=", and prints an input type='hidden' whose name and value attributes are built from the raw pieces. The attribute delimiter is a single quote, so an apostrophe ends the attribute early. Nothing decodes the pieces either, so the form posts the encoded text instead of what the user typed.

I'll add two small private static helpers. escapar replaces &, <, >, ' and " with entities, and & has to go first so the entities made by the later replacements are not escaped again. decodificar calls URLDecoder.decode. I'm using ISO-8859-1 as the charset because the page text already uses characters like º and that seems to match the app's encoding, but that is an inference and worth checking against how the query string is built. If decoding throws, for example on a malformed % sequence, it returns the input unchanged so the page still renders. It catches Exception broadly because UnsupportedEncodingException and IllegalArgumentException both need the same fallback.

The order in the hidden-field loop matters: decode first, then escape. Escaping first and decoding afterwards would let a %27 turn back into a raw quote inside the attribute. I'll also split with a limit of 2 so a value like "a=b=c" keeps "b=c" as its value instead of losing everything after the second equals sign. The existing fallback to an empty value when there is no "=" stays. The three message sites just wrap correlativoBiopsia in escapar. I'm not changing BotonMensaje, because other callers may pass intentional markup through generarMensaje. Escaping at the call site keeps that behaviour unchanged, though BotonMensaje's other callers still need a look on their own.

Edge cases. escapar calls s.replace, so a null correlativoBiopsia would now throw where StringBuffer.append used to print "null". Whether that value can be null needs a look at where it is read. URLDecoder turns "+" into a space, which is right for form-encoded query strings. A parameter name made only of "=" gives an empty name, which is harmless. The only new import needed is java.net.URLDecoder.

A test should pin down five things. A biopsy number containing <, & or ' must appear as entities in the message. A query string like "x=a%20b&y=c=d" must produce hidden inputs named x and y with the values "a b" and "c=d". A value with an apostrophe must come out as &#39; and must not end the attribute. A malformed escape like "%zz" must pass through unchanged without an exception. A parameter with no "=" must still produce an empty value.